The offline map screen gets two things wrong about finished downloads. If I pause 苏州市 in the download manager and then resume it, the manager row does not reliably show the update that completes it. It should read 苏州市, (26.0M), (已下载), 下载更新, 删除. Separately, if a city such as 南京市 finishes downloading from the city list and I tap it again, it should stay 已下载 in both the city list and the manager, not drift back to a download state. Users need to trust that a finished map stays finished.

Today the existing j23 test does the city-list tap inline. It clicks the city-list button, expands group 5 (江苏省), selects it, lets the UI settle with pass(20), computes the flat position of the child, and performs the item click. The new scenario taps a city three times: 苏州市 once, then 南京市 twice. Copying that block three more times would be noisy, so I'm pulling it into a small static helper, tapCity(activity, child). It returns the ExpandableListView so j23 can still assert its visibility, group count and screen text. The helper clicks the city-list button every time, which is what I want, because the new test switches back from the manager view between taps.

The behaviour I want pinned down comes from the activity's update handling. When a map is added to the manage list, nothing tells downloadManageAdapter, so probably a row that has just been resumed doesn't redraw until some later event. That is why the activity gains a notifyDataSetChanged on that path. When a city reaches 100 %, the completion branch only writes "(已下载)" into the "status" key of the city entry and of the manage entry. Whatever other fields decide what a later tap does are left stale. So a second tap on a finished city probably gets handled as if it were still downloadable. Routing both entries through upDateCityInfo with state 4 should update the whole record consistently, not just the label. I'd rather do that than patch the status string in more places.

The new test, finishedCityStaysDownloaded_resumedRowShowsItsFirstUpdate, has two parts. The first starts 苏州市 and waits pass(650), which the comment treats as roughly 75 %. It then opens the manager, pauses, checks for "(已暂停)", resumes, and waits pass(250). Finally it asserts the whole manage text equals the finished row with 下载更新 and 删除. The second part taps 南京市, waits long enough to finish, taps it again, and asserts "南京市\n(已下载)" in the city list. It then asserts the manager text ends with "南京市\n(28.0M)\n(已下载)\n".

The edge I worry about is timing. The assertions depend on the simulated download pace lining up with the pass counts, so the first update after resume has to be the one that completes the city. If the pace changes, these numbers need revisiting. Both tests also call MKOfflineMap.clearAll() first, so state from j23 doesn't leak into the new test.

The unrelated changes in other test and source files ride along: the CharAdapter filter now searches listFinal, and the route flag is reset in AroundCarportActivity. They don't affect this file beyond sharing AppTestBase helpers such as click, pass and screenText.